Permission checks across the app compare the result of checkSelfPermission against a bare 0 to mean "granted". It works, but readers have to know the platform's internal value. The checks should use the named platform constant so the intent is clear and consistent everywhere.

In CompanyHomeFragment's share-image click path, when the share button is in multi-select mode, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 1 and returns. The comment above the check even has to explain that 0 means granted. Android defines this value as PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the behaviour identical and makes the condition read correctly without the comment. I need to import android.content.pm.PackageManager here.

The same bare-0 comparison appears in other fragments and activities, in both != and == forms, and for CAMERA as well as storage. I'll convert each one the same way so the codebase stays consistent, adding the import in every file. Since the constant's value is unchanged, nothing about when the permission is requested should change. A test should only confirm that the request still fires when permission is denied and the build proceeds when it is granted.